MMessageDao still depends on SchemaDaoSession from the temp package, by way of a second constructor. The DAO should rely only on the regular DaoSession, like the other DAOs in the package, so that the temporary session type stops being a dependency of this class.

MMessageDao has two constructors that take a session. The one taking DaoConfig and DaoSession calls super(config) only, and a comment notes that the session is not passed to the base class. The other takes SchemaDaoSession and does call super(config, schemaSession). That second overload is the only reason the class imports com.miritia.main.db.dao.temp.SchemaDaoSession. The sibling DAOs now in the package, such as ConfigDao, DownloadModelDao and ChatBubbleConfigDao, offer a DaoConfig constructor and a DaoConfig plus DaoSession constructor, and nothing from the temp package.

I am dropping the SchemaDaoSession overload and its import and keeping the DaoSession constructor as it is. The session therefore still does not reach AbstractDao through that path. Any caller that builds MMessageDao with a SchemaDaoSession will stop compiling, so those call sites need a look. Probably the temp session goes away in the same change. A compile of the dao package, plus a check that the DaoSession wiring still creates MMessageDao, should pin this down.